When a playlist moves from a video played from its own lines to one whose id is handed to the VOD cloud, and no cloud account is set up, the error is reported but the earlier video keeps playing. The failed switch should stop whatever was playing, report exactly one error, and leave the player's current index on the video that failed. The rule that a player becoming ready pauses any other player on the page also needs test coverage, so neither behaviour slips unnoticed.

In SuperPlayerImpl, when a model has no usable URL but does have a videoId, the code sets mPlayerState to END and calls mObserver.onError with ERROR_NO_CLOUD. It never stops the underlying players first. So the previous video's media player keeps running while the UI is told the new item failed. The fix is to call stopPlayers() at the top of that branch, before the state change and the error. Deciding only that the item is unplayable is not enough. Whatever was audible has to be stopped too, or isPlaying() on the VideoPlayer will keep answering true.

The cloud route is picked by the length of the VID. The test name gives the range as eleven to thirty-one characters, so I'll use a 10-character id for the line path and a 20-character id for the cloud path. Both objects carry the same SD line pointing at URL. That way the only difference between them is the id length, which shows the line is ignored for the longer one.

The test plays the first object, checks that it plays, then switches to index 1. After that switch it should assert that the player is not playing, that onError fired once, and that currentMediaIndex is 1. The second test registers another media source, starts a second VideoPlayer in the same page once the first is playing, and checks three things: the second plays, the first does not, and the event log contains "pause 0". It releases the second player at the end so later tests start clean.